The hotel list gets out of step with the user in several places. When new check-in and check-out dates come back from the search state, the date fields on screen keep showing the old dates. Tapping "clear all" while no filter tags are present clears the distance and quick-filter selections but leaves the distance label and the results unchanged. Clearing all also fails to reset the primary menu's search values. A failed "load more" leaves the page counter advanced, so a retry skips a page. The screen, the search parameters and the paging should match what the user did.

Where the activity copies `checkInDate` and `checkOutDate` out of `searchState`, it only logs them. Nothing writes them to `checkInText` and `checkOutText`, so the labels keep the previous dates. The fix is to set both texts right after the assignment. In `onClearAllClick`, the empty-`ftList` branch clears the adapters' selections, tracks the click and returns. Its doc comment promises no reload. That is the bug: the selections change but the list does not. I want that branch to refresh the distance label (`B2`, a name whose meaning is unclear, probably does that and should be confirmed), mark `searchState` dirty, and reload page 1 through `p3(1)`, just as a real filter change would. The doc comment needs to say this too.

The non-empty path has an ordering bug. `setPrimaryMenu(null)` runs before `HotelSearchParams.resetValue(searchState.getPrimaryMenu())`, so `resetValue` always receives null and the primary menu's values are never cleared. I will move both resets ahead of nulling the primary menu and replacing the selected item. The selected item still gets a fresh `ItemBean` afterwards, so later reads of its `type` and `code` keep working. I still need to check whether `resetValue` handles null itself. It is called with `getSecondaryMenu()`, which may also be null.

In `onFailure2`, I roll back `pageIndex` only when `refreshLayout.isLoading()` and `pageIndex > 1`. Page 1 is never decremented, and a failed pull-to-refresh is left alone. This assumes the load-more path increments `pageIndex` before it sends the request, which I should confirm. Tests should check four things: the date labels update, clear-all with an empty `ftList` reloads page 1, the primary menu's params are actually reset, and a failed load-more retries the same page.